The presenter factories refer to Dagger, javax.inject and arms framework types through short names that are unclear, such as `dagger.a_2`, `javax.a.a_2`, `dagger.internal.b`, `com.jess.arms.c.c` and `MembersInjectors.a`. These names do not match the public APIs of the libraries the project depends on, so the factories probably do not compile.

I want every presenter factory, including the one for `VersionPresenter`, to use the real library types and methods, so the project builds. Presenter construction should behave exactly as it does now.

`VersionPresenterFactory` has a constructor and a static `create` method that both take six dependencies: a members injector for `VersionPresenter`, plus providers for the model, view, `Application`, `ImageLoader` and an app manager. Unlike its sibling factories, it has no error-handler provider, because the `VersionPresenter` constructor takes none. Its `newInstance` builds a new `VersionPresenter` from each provider's `get()` and passes the result, together with the members injector, to `MembersInjectors.a`.

The trouble is that none of the types or methods it names match the real APIs. The class implements `dagger.internal.b`. Its fields are typed `dagger.a_2` and `javax.a.a_2`. The app manager is `com.jess.arms.c.c`. These names are unclear, and they probably do not resolve against the Dagger, javax.inject and arms artifacts the build pulls in. The file already imports `dagger.internal.MembersInjectors` by its real name, so only the references need fixing. The fix maps each name to the real one:
- `dagger.internal.Factory` for the implemented interface and the `create` return type
- `dagger.MembersInjector` for the injector
- `javax.inject.Provider` for each provider
- `com.jess.arms.integration.AppManager` for the app manager
- `MembersInjectors.injectMembers` for the call in `newInstance`

I'm keeping the fully qualified style the file already uses instead of adding imports. That keeps the edit a name-for-name swap. I also considered dropping these hand-written factories and relying on Dagger to generate them. That would be a much larger change and could alter how presenters are wired, which this task is not about.

Several things must stay exactly as they are:
- the constructor's argument order, which feeds `new VersionPresenter(...)`
- the assert-based null checks, which still only run when assertions are enabled
- the members-injection step, which still happens after construction

The class still implements `Factory` without a type argument, while `create` returns `Factory<VersionPresenter>`. That is an unchecked conversion, not an error. I should still check that the class satisfies what `Factory` requires. That contract comes through `Provider`, so it probably means a `get()` method, while this class exposes `newInstance`.

The same swap is needed in `MainPresenterFactory`, `LoginPresenterFactory` and `AccountPresenterFactory2`. Those factories also carry an error-handler provider, whose type becomes `me.jessyan.rxerrorhandler.core.RxErrorHandler`. Their `newInstance` bodies probably call the injector helper the same way, so they need checking too.

Beyond a clean compile, a test should pin down the following. A factory from `create` must produce a new `VersionPresenter` on each `newInstance` call. That presenter must receive the values from the model, view, application, image loader and app manager providers, in that order. The members injector must then run on that same instance.